The messaging service posts three kinds of notification: a generic one, a message one and an incoming-call one. Each posts on the "tryNote" channel, and each creates that channel on Android O and later with the same id, name and importance. Because the channel setup is copied in three places, the copies can drift apart. If someone edits the name or importance in one place only, the channel a user sees would depend on which notification arrived first. The channel should be defined in one place and used the same way by every notification path, with no change in what users see.

Right now `notification`, the message-notification method and `callNotificaiton` each get a `NotificationManager`. Each then checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and builds a `NotificationChannel` with the id "tryNote", the name "To notify on new matches / messages / calls" and `IMPORTANCE_DEFAULT`. The same literals appear three times. Only the message path has a comment noting that creating an existing channel does not make a duplicate. Nothing is broken today, but the next edit to the channel text or importance will probably land in only one copy.

I'll pull the version check and channel creation into a private helper that takes the `NotificationManager`. Each path calls it right where the inline block sits now, before `notify` or, in `notification`, before the builder is made. Ordering stays the same: the channel exists before anything is posted to it. I'm passing the manager in rather than having the helper call `getSystemService` itself. `notification` gets its manager from the `Context` argument, while the other two methods use the service's own `getSystemService`, and I don't want to change where any caller gets its manager.

The builders still hard-code "tryNote" as a separate literal. I'm leaving those alone for now, but the helper's comment names the channel so the link is visible. Calling `createNotificationChannel` repeatedly is harmless, so calling the helper on every notification is fine. On pre-O devices it does nothing, as before. A test should show that on API 26 and later each of the three paths produces exactly one "tryNote" channel with the same name and importance, and that notifications still post. On older API levels no channel call should happen.